The captured-argument fields of the `TextStyleComposable` lambda have names that don't fit what they carry. It forwards arguments to `ComponentsKt.renderStyledText`, a styled-text renderer, but the fields are called things like `errorText`, `backgroundAlpha`, `fontSizeProvider`, `blurRadius`, `cardShape` and `updateStrategy`. Anyone reading or debugging this code gets the wrong idea of what each value means. The names should describe text styling, matching `renderStyledText`'s parameters in order. Runtime behaviour must not change: the same values reach the same positions, with the same change-flag handling.

`TextStyleComposable` is a `Function2` that stores twelve constructor arguments in public fields. When invoked with a composer, it computes `updatedChanged` by calling `RecomposeScopeImplKt.updateChangedFlags` on `$changed | 1`. It then calls `ComponentsKt.renderStyledText` with the stored values in constructor order, the composer, `updatedChanged`, and the final int. The class comment already says the fields must be passed in the same order as that call's parameters.

The names, though, suggest a card or error widget: a float as `backgroundAlpha`, a long as `blurRadius`, an int as `paddingVertical`, a trailing int as `updateStrategy`. For a text renderer, the positions more plausibly mean text, modifier, font size, font weight, colour, text alignment, max lines, brush, line-height scale and decoration. The trailing int probably holds the default-argument bitmask, so `defaults` fits better. These meanings are my inference and still need checking against `renderStyledText`'s declared parameters. This cleanup belongs with similar renames elsewhere, such as `renderPage` to `changed` in `ScreenLambda`, `referralState` to `state` in `ReferralSection`, and `$spoofedHashes` to `$items` in `ItemGetter`.

I'm keeping this a pure rename. The constructor parameter order and types stay as they are, so every call site that builds the lambda positionally keeps compiling and behaves the same. The order of arguments in the forwarding call also stays the same, and so do `$changed`, `$modifier` and the `| 1` handling. I could reorder the constructor to group the style parameters more naturally. I won't, because that would mean touching every caller and could silently swap the two floats or the int-typed values. Reordering the field declarations is harmless. The one real risk is that the fields are public. Any other code that reads `$errorText`, `$colors` and so on by name would break, so I need to search for those references and update them.

A test should build the lambda with a distinct value in every slot and invoke it with some `changed` value. It should then assert that `renderStyledText` receives each stored value in its original position and that the trailing int is passed through untouched. It should also assert that the flags argument equals `updateChangedFlags(changed | 1)`. That pins down that nothing moved beyond the names.